Several screens with an included big divider line, such as saving-account opening, bill payment, top-up, transfer and game list, treat that include as the wrong binding type. The divider include should be typed as the big-divider-line binding everywhere, so these screens bind correctly and consistently.

Right now the saving-account binding declares itemDividerLine as a PositionLinearLayoutBinding, casts bindings[9] to that type, and registers it with setContainedBinding. The included view at that slot is probably the big divider line layout, not a position linear layout. If so, the cast is wrong and can fail at runtime, or the wrong binding ends up rebound from executeBindings. The same pattern appears in many sibling bindings: Gamo, Metfone bill payment, pincode, game list, service payment, transfer, top-up. So I'll fix them all together rather than patch one screen.

The fix is only the declared field type and the cast, changed to ItemBigDividerLineBinding. The index and the setContainedBinding call stay as they are. Any code that reads these fields and expects PositionLinearLayoutBinding members still needs a look. A test should inflate each affected layout and confirm that the divider binding resolves to ItemBigDividerLineBinding without a ClassCastException.